The vehicle list screen no longer fits the rest of the app. Its base activity, event import, view model access and the handler it uses as the pull-to-refresh listener do not match what the shared base classes and that handler now expect. It also opens the old add-vehicle and vehicle-detail screens. Adding a vehicle from the list should start the current vehicle registration flow, which needs to know it was entered from the vehicle list. Opening a vehicle should show the current detail screen, loaded by the vehicle's id. Pull-to-refresh and the server-error retry must still reload the list.

Right now `MyVehicleListActivity` extends a two-parameter `BaseActivity<ServerErrorVehicleBinding, VehicleListViewModel>` and overrides `getViewModel()`. Every reload except the refresh listener goes through `VehicleListViewModel.reload(getViewModel())`, and `onPause` cancels `getViewModel().useCase.job`. The base activity now takes only the binding type and exposes the view model as an overridable `viewModel` property. So I override `viewModel` with a getter that returns the Koin-injected `vehicleListViewModel`, and I change every call site to use it. `onPause` reaches `useCase` on the view model, so `VehicleListViewModel` has to expose `useCase`; a getter over `getVehiclesUseCase` is enough. `UiEvent` now comes from `app.base` rather than `base`, matching the other screens.

The refresh listener is the part that breaks most clearly. `backCallback` is built as `VehicleListHandler(this)`, but `VehicleListHandler`'s constructor now takes the view model plus a second argument. It is also really the loading logic that posts `OnVehicleListLoaded`, not a refresh listener. What the binding's `refreshListener` needs is something that reloads the list. I could pass the handler the right arguments, but making the loader also act as a swipe listener ties two unrelated jobs together. A plain `SwipeRefreshLayout.OnRefreshListener` that calls `VehicleListViewModel.reload(viewModel)` does exactly what refresh should do. I keep the `backCallback` field name so that the `refreshListener` line in `onCreate` stays as it is. The server error view's retry hook is now `setOnComponentClickListener`, and it reloads the same way.

For adding a vehicle, the new entry point is the registration host activity. I import it under the alias `AddVehicleActivity`, so the class reference in `openAddVehicleScreen` reads the same. The registration screens read the navigation flow from the intent; the status activity calls `AppUiUtils.getNavigationFlow(intent)`. So I put `VehicleListFlow` in the `NAVIGATION_FLOW` extra, which lets the flow know it should return to the list. The launcher still reloads on any result code, and `onResume` reloads anyway, so a cancelled registration is fine.

For details, the old code put the whole `VehicleDetailModel` into the intent, which depends on it being Serializable or Parcelable. The current detail screen loads the vehicle itself from the id in its `SharedData`. The registration status screen likewise fetches rental and combined vehicles by `licensePlateId`, sent as "" when it is missing. So I pass `SharedData(licensePlateId = vehicle.id)` under the `SharedData` key. I target `com.quaranex.nextpass.features.vehicles.detail.VehicleDetailActivity` by class name instead of importing it. That avoids depending on another screen's file, but the compiler no longer checks the name. I still need to confirm that the class exists at exactly that path and is declared in the manifest, or the launch fails at runtime. I also need to confirm that it reads the extra under the `SharedData` key through `AppUiUtils.getSharedData`. A vehicle whose id is null or empty would probably reach the detail screen with nothing to load; how that screen handles it needs a look.

Other pieces have to move with this. `VehicleComponent` needs a real `setOnAddVehicleClickListener(() -> Unit)` so that the method reference to `openAddVehicleScreen` keeps binding. Its list rendering takes a `StatusBarConfig`, which is why I import `statusBarConfig` here for wherever the list is applied. `VehicleListHandler` must post `OnVehicleListLoaded`, which this screen listens for.

Tests should check four things. Tapping add launches the host activity with `NAVIGATION_FLOW` set to `VehicleListFlow`. Tapping a row launches an intent whose component is the detail class name and whose `SharedData` carries the row's id. A result from either launcher, the swipe refresh and the error retry each call `reload` on the view model. Pausing cancels the in-flight job, and resuming starts a new load.